In the collection screen, removing a wrong-answer question sometimes deletes the wrong entry. The deletion result arrives asynchronously. If the user swipes to another page before it comes back, the list drops whatever question is on screen at that moment instead of the one the user asked to remove. This leaves the collection view out of sync with what the server deleted. After a successful removal, exactly the question the user requested should disappear, whatever page is showing.

Right now both success paths work out which item to drop from `solutionPager!!.currentItem` at the moment the result comes back. One is `onRemoveErrorQuestion` for csPro mode, the other is the callback path that checks `obj as Int == 0`. Both call `questionWrappers?.removeAt(index)` and then remove the matching entry from `fragmentRefs`. In csPro mode the wrapper is read from the current page when the request is sent, but it is never kept. If the pager moves while the request is in flight, a different wrapper and fragment get removed. I want to remember the target wrapper and find its index again when the result arrives. For csPro mode, the request goes through `qToolPresenter` and the callback only receives a boolean, so I'll keep the wrapper in a new `removingWrapper` field when I issue `removeErrorQuestion`. The other path already has `wrapper` in scope inside its callback, so `indexOf(wrapper)` is enough there.

Looking the item up by identity with `indexOf` is better than saving the page index, because the list can shift under a saved index. If the wrapper is no longer in the list, or the list is null, the index is -1 and I return early without showing the toast. This replaces the old `ListUtils.safeGet` null check. A test should start a removal, change `currentItem` before the callback fires, and confirm that the requested wrapper and the fragment at the same index are removed while the others stay.